The ask-a-question screen (getQuestion) needs coverage for the cases that go wrong, not only the happy path. Two gaps matter. First, if the user cancels the camera, a later photo should still be possible. Second, if the server refuses a send, the user should see the right error and be able to press Send again until the question and every attachment have gone through, after which the app should go on to the main screen. Today nothing pins these behaviours down, so a regression could leave a patient with a dead Send button or a blocked photo slot.

The existing getQuestion tests cover picking a file, recording voice and deleting an attachment. They never check a cancelled camera result, and they never check what happens when AddQA or AddQADetail answers badly. The cancel case matters because a cancelled result that still counts as an attachment would stop the user from taking a real photo. So I'll deliver RESULT_CANCELED to the request started from cmdPicAttached, take a photo after that, and expect layout_selected_image to become visible.

For refused sends I'll use the failing-server setup with the replies map, one step per failure mode. AddQA returning HTML, and AddQA returning Code "0", should both show the generic server-connection toast. AddQA succeeding with Code "7" while AddQADetail returns HTML should show the "one of the files failed, retry or remove it" message. After every step, cmdSend has to be enabled again, because a button that stays disabled is the real harm to the user. I reset ShadowToast before each click and wait for the exact text, so a toast left over from the previous step can't satisfy the check. Last, AddQADetail answers Code "9", and I wait until an activity is started and check that it is Main2Activity.

A picked file gives the detail-upload path something to send. I clear the started activities after picking it, so the chooser intent isn't mistaken for the navigation. I'm matching the error strings literally, so they need to match the app's resources or inline text exactly. It's worth checking that the retry after Code "7" doesn't resend the question in a way that changes which reply is used. The test only keys on the final detail reply, so either behaviour passes. assertTrue needs importing. The sibling test classes get similar failure coverage at the same time.